The additional-costs part of the mortgage calculator has no idea what the property's purchase price is. The first calculator step already forwards the purchase price from the finance data whenever it changes, but the additional-costs view model has nowhere to keep it. Anything that wants to turn the cost percentages into amounts therefore has no price to work from. The view model should hold the latest purchase price, starting at zero until one arrives. Its saved and live per-field cost values should also be readable from outside the class, not just through the exposed fields.

Right now AdditionalCostsViewModel tracks five cost fields: land transfer tax, contract creation costs, registration fee, agent commission and mortgage registration. Each has a private "saved" string seeded from percentFormat (3.5, 2.0, 1.1, 3.6 and 1.2), plus a private MutableLiveDataNonNull backing field that starts from that saved string. A public MutableLiveData property exposes each one. Beside them sit a total-percent preview starting at 0.00 and a totalPercent starting at Percentage(0.114). The class holds no purchase price, yet Step1MortgageCalculatorFragment collects financeData and calls updatePurchasePrice on this view model. So the view model needs to grow that entry point.

I'm adding purchasePrice as a plain Double. It starts at 0.0, has a private setter, and changes only through updatePurchasePrice. I'm not using LiveData or a flow for it because I don't see an observer that needs to react to the price itself. It is an input that later calculations read, and the fragment already pushes each non-null value it collects from its own flow while resumed. The private setter keeps that single write path. Since financeData is now nullable, the fragment only forwards a price when data is present. Until then the price stays at 0.0, or at the last value it received, and any code that reads it has to cope with 0.0. Next to this, I'm dropping the private modifier from the five saved strings and their underscore backing fields. That lets other code read or reset the saved and live values directly. This is probably for tests or the Compose content. I'll check which callers actually need it.

Tests should check three things. purchasePrice starts at 0.0, and updatePurchasePrice stores exactly the value it is given. Each default saved string matches its backing field's starting value. The defaults still add up to 11.4, which agrees with the initial totalPercent of 0.114, and calculateSum keeps its current handling of trailing separators.